The download service no longer lines up with the reworked transfer settings and notification helper, so it does not build against them. Its calls still use the old helper methods and the old progress and completion text fields. Worse, when a download finishes without a completion notification, the install step needs the FileProvider authority but the service appears to hand over the file's md5. The service should read the new settings object and call the helper's current methods. The configured authority must reach the install step so the downloaded APK actually opens for installation.

Right now `startDownload` builds a `DownloadTask` from the `TransferTask`. It picks the file name, falling back to `AppUtils.hexDigestAlt(url)`, and resolves the save directory. Then it passes `transferTask.callback`, `transferTask.taskConfig`, `transferTask.md5` and `transferTask.fileSize`. Inside the task, the same `notificationHelper` is used at every stage: `showNotification` on start and on both failure branches, `showProgress` during updates, `createBuilder` for the completion notification, and `cancel` before a direct install. The direct install is `AppUtils.installApk(getApplicationContext(), authority, file)`, so the sixth constructor argument is probably what ends up as `authority`.

That points to the real defect under the renaming. The value in that slot is the md5, not a FileProvider authority. A direct install is the path taken when the completion notification is off, and it would be asking `FileProvider` to resolve a URI against a hash string, which will probably fail. The settings have also moved into a new plain settings class. It has a channel, an icon, per-stage flags and per-stage text, and its names differ from the old config: `showNotifyProgress` instead of `showOnProgress`, `notifyTitle`/`notifyContent` for the progress text, and `finishContent` for the success body. The `TransferTask` now exposes `listener`, `state` and `fileProviderAuthority`, and the helper has been renamed to `showAutoCancelNotification`, `showProgressNotification`, `buildNotification` and `cancelNotification`.

I'll follow those names rather than add adapters or keep the old method names as aliases. The helper and the settings class are the shared contract, and keeping two vocabularies alive in one service would just hide which fields are actually read. Inside `DownloadTask` I keep the local names `callback` and `taskConfig` so the body stays readable. Only the sources feeding them change, and the constructor gets `transferTask.fileProviderAuthority` where the md5 used to go. The start and failure notifications keep their trailing `true` argument and their existing titles and strings. The completion builder still gets `-1, -1` for progress, `setAutoCancel(false)`, and the install intent.

The progress guard needs care when I rename the flag. It only shows a progress notification when the total (`values[1]`) is greater than zero and the current size (`values[0]`) is less than or equal to the total, and each index is read defensively against a null or short array. I'll keep that condition exactly and change only the flag and the two text fields. The progress notification itself still indexes `values[0]` and `values[1]` directly, which is fine because the guard already requires both. The failure branches dereference `taskConfig.channelId` after checking only `notificationHelper`. I'm leaving that as it is in this edit, but it deserves a look.

Other places need checking too. Any caller that filled in the old config fields or the `md5`/`callback` fields on `TransferTask` has to move to the new names. The `DownloadTask` constructor's parameter types have to accept the new settings class and listener type. If md5 verification lived anywhere downstream of that sixth argument, I need to confirm it wasn't relied on, because it no longer arrives there.

A test should pin down three things. With completion notifications off, a finished non-empty file leads to `installApk` being called with the authority from `fileProviderAuthority`, not the md5. A progress notification appears only when the total is positive and the current size does not exceed it. The completion notification uses `successTitle` and `finishContent`, and the start notification uses `startTitle`/`startText`, each shown only when its flag is set.